In ImageCache, every read and write of cache files ends with the same hand-written block in its finally clause: a null check, then a close wrapped in a try that swallows IOException. The block appears five times, and ImageSearch has its own version. This repetition makes the code noisy and easy to get slightly wrong. The close-if-open, ignore-failure behavior should live in one shared place and be used everywhere.

Right now each finally block in ImageCache, for pageReader, partsWriter, pageWriter, stream and partsReader, checks for null, calls close(), and catches and ignores IOException. ImageSearch does the same for out, except that it catches Exception. I'm adding a static closeQuietly(Closeable) to FileUtils, since that class already collects shared file helpers. It does exactly what the ImageCache blocks do, so every ImageCache call site keeps its behavior. The readers and writers all probably implement Closeable, which is the only requirement for the call to compile. Try-with-resources would also work, but it would move the declarations and change how these methods are structured. A single helper is the smaller change.

There is one small difference in ImageSearch. Its old block caught any Exception, and the helper catches only IOException, so a RuntimeException thrown from close() there would now escape. The httpClient shutdown after it stays where it is. A test should check that closeQuietly accepts null, closes an open stream, and swallows an IOException thrown by close().